The subscription plan dialog passes its content and the chosen plan through fragment arguments and intent extras using a helper, `g_2`, whose single-letter methods `c` and `a` make it unclear what is done to the data. This code should use the Parceler library's wrap and unwrap calls directly, like the profile and details screens, so it is readable and consistent with them.

Today `SubscriptionPlanDialog` packs `content` into its arguments under "ARG_CONTENT" with `g_2.c`. In `onViewCreated` it reads it back with `g_2.a`, before `loadSubscriptions` runs, because `onSubscriptionsLoaded` filters by the content's storeProductIds. When the user goes to payment, it puts `g_2.c(plan)` and `g_2.c(content)` into the intent for `PaymentMethodsActivity` under "ARG_DATA" and "ARG_ASSET", with request code 199. From how the calls are used, `c` wraps a model into a Parcelable and `a` unwraps it. I use `Parcels.wrap` and `Parcels.unwrap` from org.parceler rather than keeping the helper or adding a local alias, so the same calls appear in the rename, select, create-profile and details screens.

The keys, the request code and the order of calls stay exactly as they are. `PaymentMethodsActivity` still needs a look to confirm that it unwraps "ARG_DATA" and "ARG_ASSET" in a compatible way. If its code also moves to `Parcels.unwrap`, both sides agree. One edge case: when `arguments` is null, the dialog passes null to `unwrap`, and `content` should probably just stay null rather than the call throwing. Behaviour should not change otherwise. A test should create the dialog through its factory with a content object and check that, after view creation, `content` equals the original. It should also check that the payment intent extras unwrap back to the same plan and content.